Serializing XML that has a default namespace (a declaration with no prefix) misbehaves. The prefix-to-URI map should accept an empty prefix in place of failing or storing a null key. When looking up a prefix for an element, the innermost matching scope should win, and outer scopes should not keep overriding it.

In ResultBuffer.addNamespace, the key put into _mapNamespace is (String)name.first with no null check, while the value already maps a null name.second to "". A default namespace declaration probably has a null first, so the map gets a null key. Depending on the map type, that is either rejected or never matches a lookup done with "". I will normalize the key to "" the same way the value is handled, so declarations with and without a prefix are stored alike.

In the prefix search, the outer loop walks _stackNamespace from the innermost scope outward. It sets bFindPrefix but never stops on it, so an outer scope's binding for the same prefix can be visited after the nearer one. I will add !bFindPrefix to the loop condition rather than restructure the loop, so the first hit in the innermost scope ends the search.

Tests should check two things. A default namespace declaration should be recorded under "". A prefix redeclared in a nested scope should resolve to the inner URI.